The alternate response fetch is written against an interface, callback methods and an API call whose names are unclear and do not read as the real RxJava and service API. It should be a proper RxJava subscription that calls the service's downvote endpoint, so it compiles and behaves like the other fetchers.

Right now the class implements `e.a_2.a_3<Response>` and overrides `a(e.j)`. It calls `service.api.getAlternateResponse(url)`, then signals the subscriber through `a` and `b_`. Those names are unclear. This fetch is probably the downvote counterpart of the plain response fetch, which I am moving to `upvote`, so its call should be `service.api.downvote(url)`. I still need to check the exact name on the API interface. I map the class onto `rx.Observable.OnSubscribe<Response>` and `call(rx.Subscriber)`. The single-argument `a` becomes `onNext` for the result and `onError` for the two failure cases, and `b_` becomes `onCompleted`.

I keep the control flow as it is. A successful response is emitted once and then completed. A failed one becomes `onError` with a `Throwable` carrying only `result.message()`. An `IOException` is forwarded unchanged, and nothing else is caught here. The sibling subscribe classes get the same renaming. A test should check both emission orders and that an `IOException` arrives unchanged.